The options-menu test that checks the info item opens the about screen looks up one screen by the hard-coded name "akros" just to launch about. If that screen is renamed or dropped, the test fails for an unrelated reason. It should not depend on any particular screen's name.

Today infoOpensTheAboutScreen loops over Screens.ALL and asserts that clicking R.id.info on each screen resolves, through Screens.activityFor, to the about class. After the loop it clicks info a second time on Screens.named("akros"). It builds that intent with Robolectric and checks that the first child of the content view shows R.string.about. That second click is redundant because the loop has just produced equivalent intents. It also ties the test to one screen's name. I keep the click intent from each iteration in a local declared before the loop and build the activity from the last one. Every intent is already asserted to target about, so the last one is as good as any.

One edge case: if Screens.ALL were empty, the local would stay null and building the activity would fail. That is probably fine, since the list is not expected to be empty. The test should still pin down two things: every screen's info item resolves to about, and the launched about activity renders the about string.